The placement objects that every ad format shows against are named BannerConfig and NativeAdRequest. Those names read as banner-only, native-only configuration, which misleads anyone showing rewarded video or interstitials. The types should be named for what they are, placements, across all ad formats.

The class behind these objects keeps a map of placements read from the "placements" array of the config. It hands out the one named "default", or an empty one, through getDefault and get, and each entry is a NativeAdRequest. VideoBuilders.ShowBuilder, the interstitial and banner builders, and the managers all take that type, and the rewarded video builder's comment even says it uses "the default banner config". The names are simply wrong for what the objects hold. I am renaming the holder to Placements and the item to Placement, not adding a wrapper or alias beside the old names. A wrapper would leave two names for one concept, and these builders live in the same package anyway.

For ShowBuilder this means updating the imports, the field type, its initializer, the withPlacement parameter and the comment. Behaviour stays the same: the default is still taken when the builder is created, and withPlacement still replaces it. Every other caller needs the same rename, and in StaticInterstitialManager and AdViewManager getCurrentAd and setShowingAd become getCurrentRequest and setShowingRequest at the same time. A test should pin down that a show with no withPlacement call still passes the default placement, or the empty one when "default" is absent.